Screen-size and dp-to-pixel helpers are duplicated across several modules under names like DensityUtil and DisplayUtil. MineFragment, the "mine" screen, still depends on its own module's copy. It should use the shared core ScreenUtil, like the other screens, so one implementation remains and behaviour stays consistent.

MineFragment sizes its popup dialog to the screen width minus 30dp, using DensityUtil.getScreenWidth and DensityUtil.dp2px from shared.app.main.util. The file already imports core.base.lib.utils.ScreenUtil. Other screens (FriendDetailsActivity, VideoPagerFragment, the circle fragments, FriendUserTagAdapter) are being moved onto ScreenUtil in the same sweep. So the fix here is to call ScreenUtil.getScreenWidth and ScreenUtil.dp2px with the same arguments and drop the DensityUtil import. I also reorder the ImageLoader2 import to sit after ScreenUtil, which changes nothing functionally.

The popup width should stay the same, provided ScreenUtil's getScreenWidth and dp2px use the same rounding and width source as DensityUtil. I still need to confirm that, for example whether the screen width excludes the navigation bar. I also need to check whether DensityUtil has other callers before anyone deletes it. A test should confirm the popup still measures screen width minus 30dp on a known density.